The withdraw and recharge tests carry "Job 26" and "Job 27" labels in their descriptive comments. Those numbers point to an outside tracking scheme that means nothing to a reader of the code. The comments should describe only the behaviour being tested. The test file should also compile cleanly, with no unused imports.

In WithdrawTest, the Javadoc above rechargeNeedsAmountAndMethodThenGoesToThePaymentSdk opens with "Job 26:". The one above withdrawToAnAddedAccountThenSeeItsStatus opens with "Job 27:". These numbers are probably leftovers from an earlier way of grouping work. They add nothing a reader can act on, and they go stale as soon as the numbering changes. I want to drop the prefix and keep the rest of each sentence, so the comment still states what the test pins down: for the recharge, the required amount and pay method, the amount shown to the cent, and the order handed to the payment SDK but not paid; for the withdrawal, the usable balance, adding an account, the detail list and the status. The prefix sits at the start of the sentence, so I also capitalise the first remaining word.

The static import of assertTrue appears to be unused now; the visible assertions use assertEquals. I'll confirm that nothing in the file still calls assertTrue before removing the import. Test behaviour does not change, so no new assertion is needed. The file only has to keep compiling and pass as before. Other test files probably carry similar labels and need the same cleanup.